LeadGenClickHandler's constructor still takes the old injector interface. Other classes such as TaggingIntentController, LinkPreviewFetcher, SponsoredLabels and GltfSceneFetcher are moving to the newer injector type. The handler should accept the same type so callers on that type can build it without casting.

Right now the constructor takes an InjectorLike as its first argument and passes it straight into LeadGenLogger.getInstance, ErrorReporterFactory.get, StoryAttachmentHelper.getInstance and probably further lookups below. The neighbouring classes are switching their constructors and getInstance methods to InjectorContext. SponsoredLabels and ShippingMethodFormController now hand an InjectorContext to their constructors. Once the handler's dependencies expect InjectorContext, this constructor would no longer compile, or would need casts. So the fix is to change the parameter type to InjectorContext and keep the name injectorLike. That way the body, field assignments and argument order stay exactly as they are. I'm not adding an overload that takes the old type, because the rest of the migration replaces types outright instead of keeping both.

Before this builds, I still need to check that each getInstance or get being called here accepts InjectorContext. I also need to check that every place constructing LeadGenClickHandler passes an InjectorContext, and that the import for the new type resolves. A test should construct the handler from an InjectorContext. It should then confirm that the logger, error reporter and attachment helper fields are set.